Every view model that calls onRequest has to cast the result, sometimes to String and sometimes to String?. The non-null casts, as in GameModeFragmentVM, probably throw when a request yields null instead of falling through to the existing empty check. Callers should get the response body as text they can use directly, with null or empty meaning "nothing to post", and no per-call casts.

Right now each call site casts onRequest's result, which suggests its declared return type is something looser than text. The casts are inconsistent. GameModeFragmentVM and PostAuthVM use `as String`, which probably throws on a null result before `TextUtils.isEmpty` runs. MyAssociationFragmentVM, NewCustomMatchingActivityVM, OrganizationFragmentVM and EquipmentFragment2VM use `as String?`, which lets null through. Any non-String value would fail either cast. The fix belongs in the return type, not at each caller. I plan to make onRequest in BaseViewModel return a nullable String, but that signature change still needs a look. Then I drop every cast so all callers rely on the same null-or-empty check. Making every cast `as String?` instead would keep the noise and leave the type unchecked.

Removing the casts means every caller has to compile against the new type. That includes the `async` blocks in EquipmentFragment2VM and calls that keep their result but never read it, such as clearCache and getJoinActivity. I also need to check that `JSONObject.parseObject` takes the nullable value, since it is guarded by `isEmpty`. A test should pin down three cases: a null or empty response posts nothing and does not throw, a JSON body parses into the expected entity, and the HTTP method passed through stays the same.